The live chat encoder stores its bitrate mode as bare integers: 0 for CQ, 1 for VBR and 2 for CBR. The same values appear again in the default field value, in the enum mapping, in the support check and in the guard that allows runtime bitrate changes. A reader cannot tell what those numbers mean without checking the platform docs, and a slip in any one spot would go unnoticed. The mode values should be written in a way that names them directly. Behaviour must stay exactly as it is, and this encoder should stay consistent with the circular encoder.

Right now `mEncoderBitrateMode` defaults to 2. `setEncoderBitrateMode` maps the `ArcTypes.Encoder_BitrateMode` enum to 0, 1 or 2. The support check builds the same mapping into a local `encoderBitrateMode` and passes it to `mEncoder.isBitrateModeSupported`. `setEncoderBitrate` forwards a new bitrate only when the field equals 1, and a comment explains that 1 means VBR. These integers are the values MediaCodec expects for the bitrate mode key, but nothing in the code says so, and the mapping is repeated in two places that could drift apart.

The fix is to use `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CQ`, `BITRATE_MODE_VBR` and `BITRATE_MODE_CBR` everywhere a bare number appears. Those platform constants are 0, 1 and 2, so the values passed on, and every comparison, stay the same. I considered pulling the duplicated mapping into a shared helper, but that changes structure, and I want a purely textual swap here. The circular encoder gets the same treatment so both classes read alike. I'll leave the `int encoderBitrateMode = 0` initializer as it is, because every branch overwrites it anyway. I need to confirm that `MediaCodecInfo` is already imported in this file, or add the import. The comment in `setEncoderBitrate` still says "(1)". It stays accurate, though the constant now makes it mostly redundant.

There is no intended behaviour change, so a test should lock in the current contract. A fresh encoder reports CBR. Each enum value, with any unrecognised value falling back to CBR, maps to the matching platform constant, both in the stored mode and in the value passed to `isBitrateModeSupported`. `setEncoderBitrate` reaches the underlying encoder only after VBR has been selected, and it is ignored under CQ and CBR.